The interface for the type checker's type-system context is named `gpa`, which says nothing about its role. Every signature and doc comment that uses it is therefore hard to read. It should carry a descriptive name so the checker code can be followed without looking it up.

Today `df0.T` and its helper `strictEqualSimpleTypes` take a `gpa` context and call members on it such as `h`, `t0`, `G`, `Z` and `C`. The interface's own Javadoc describes it as kotlin-reflect's TypeSystemContext, but the name hides that. The same opaque name appears in `wna.c`, in the `wna` constructor, in `qy5`, in many `SharedHelper` companion functions, and in doc comments on `rna`, `u44`, `TypeArgumentMarker`, `ff8` and `TypeSystemContext`.

I am renaming the interface itself to `ReflectTypeSystemContext` and leaving the short member names alone. Renaming members as well would touch every call site for little benefit. I am not using plain `TypeSystemContext`, because a class with that name already exists in the package. The change is type-only, so behaviour stays the same. It is enough that everything compiles, including the Kotlin callers, and that the existing equality and subtype tests still pass. I should also search for any remaining `gpa` references in comments.